The Bugly upgrade code is hard to read because of meaningless names. The download failure callback uses parameters called `i` and `s`, and there is a one-use adapter local. I want these names made self-describing so future maintenance is easier, with no change in behaviour.

In BuglyInit, the download listener's `onFailed(DownloadTask, int, String)` names its parameters `i` and `s`. Anyone reading it has to guess that they are an error code and an extra message. I'll rename them to `code` and `extMsg` and keep printing the message exactly as now. In the upgrade view setup, the `UpdateAdapter` is built into a local only to be passed straight to `recyclerView.setAdapter`, so I'll inline it. The content is still split on `$`, and the adapter still receives the same array and context.

This is part of a wider naming pass. UpdateAdapter's constructor parameter becomes `items`, UpdateDialog gets clearer locals, and Helper's parameters get clearer names. Renaming parameters of an overridden callback doesn't affect the override, since only the types matter. Nothing should change at runtime. A quick check is enough: a failed download still logs its message, and the release notes still render one line per `$`-separated segment.